Several classes carry redundant casts, such as casting `findViewById` results to `View` in `FindFamilyScrollBarLayout` and casting activities to `Context`. These casts add noise and trigger lint or IDE warnings. The code should be free of them, with no change in behaviour.

In `FindFamilyScrollBarLayout`, `meView` and `leftArrow` are assigned as `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only draws warnings. I'm dropping those two casts and leaving the narrowing casts alone. The cast of `view.findViewById` to `ImageView` for `meAvatar` and the cast of `findViewById` to `FindFriendsHorizontalScrollView` for `scrollView` are real downcasts that the assignments need. `meView` and `leftArrow` are probably declared as `View`, which is why plain assignment compiles; that's worth confirming.

The same cleanup applies elsewhere. `(Context) this` inside activities becomes `this`, and any `android.content.Context` import that is no longer used goes too. In `AboutSoftwareActivity`, the `offsete` local, passed twice to a single call, can be inlined as `setOffset(0, 0)`. Nothing at runtime changes. A successful build plus a quick check that the scroll bar and dialogs still appear is enough, because there is no new logic to test.